The A/B test provider is fetched from RdsServiceProvider in several inconsistent ways across components: get here, get with a cast elsewhere, service in star rating. These should be unified on one accessor, getService, so the components agree and font-scale lookups do not break when the API settles.

In TextButtonUtil, after applyComponentStyle runs, the code calls RdsServiceProvider.get(RDS_AB_TEST_PROVIDER) to fetch the A/B test provider. It then asks shouldApplyFontScale with the button's context, ORed with applyFontScale and textButtonVO.isFontScale. The rich text builder reaches the same provider through get plus a cast to RdsABTestProvider, and the star rating binder uses service. I want one name everywhere, getService, so I am switching all three call sites together.

The font-scale condition and the only-switch-on behaviour for reused views stay as they are. I still need to confirm what getService returns. The call here has no cast, so if getService is generic or typed to the provider, this compiles cleanly. The cast in the rich text builder is probably redundant afterwards, but it does no harm. A test should check that a text button turns on font scaling when the provider says so and keeps its existing isFontScale when none of the three sources asks for it.